The download screen's effect dispatcher in RequestContext still checks for the old effect types LaunchPlayerEffect, OpenContentEffect and ShowFirstDownloadAlert. The effect classes have been renamed elsewhere, so this code should dispatch on the current types. Playing a download, opening content in the player and showing the download menu need to keep working.

RequestContext's invoke takes an effect p1 and branches on its type. Passive effects are ignored. A launch-player effect calls launchPlayer on the DownloadPlayerLauncher with p1.mediaCode. An open-content effect resolves a content code inside the launcher, and if the code does not resolve, invoke returns Unit without opening anything. A first-download-alert effect installs ShowFirstDownloadAlertListener as downloadActivity.navigationListener before a dialog is shown. The effect types were probably renamed to PlayDownload, StartPlayer and ShowDownloadMenuAction. The old names here then fail to compile, or if they still exist they would no longer match what gets emitted.

I'm only changing the type checks. Each branch body stays as it is, including launchPlayer with mediaCode, the listener being set before the dialog shows, and the Unit return on an unresolved code. I still need to confirm that PlayDownload exposes mediaCode, and that the StartPlayer branch reads whatever field it needs. I also need to update the places that emit these effects. A test should send each new effect type and check that the matching launcher method or listener is called, including the unresolved-code case.